Fetching a trail's stored GPS points by start time goes through a differently named DatabaseHelper method on almost every screen: loadTrailPoints, queryGpsRecords, loadTrackRecords, loadGpsPoints, getTrackPoints. We want a single consistent name across callers so the upload and display paths are easier to follow and maintain.

In MyTrailRecordListV3Activity, the upload path takes the start time from val[1] when nGPSUploadIndex is 0L. It then calls DatabaseHelper.getInstance().loadTrailPoints(lStarttime) and branches on whether the returned list has any entries. The V4 list, V2 main, cloud list and pager activities do the same lookup under other names. So one operation is spread across five spellings, probably from separate edits over time. I am settling on getGpsPoints everywhere because it pairs with saveGpsPoints on the writing side. I am renaming rather than adding a wrapper over the old names, since wrappers would keep the confusion alive.

This call site only changes the method name. The argument, the raw ArrayList type and the size check stay as they are. The helper itself still needs checking: the old names must collapse into one getGpsPoints(long) that returns the same point list ordered by time. The V2 caller reads the last element's timeStamp as the end time, so it depends on that order. A test should pin down that getGpsPoints on a known start time returns the same points, in the same order, as the old query did, and an empty list when there are none.